When a site's matchmaker is reached over WeChat, opening the app's matchmaker link does not give users what they need to get in touch. The page the link leads to should show the matchmaker's WeChat number, written as "微信号：" followed by the number, and it should show the matchmaker's QR code large enough to scan from the screen: across the middle of the page and at least about 200 px wide on a 720×1440 display. Without these, users who follow the link have no practical way to add the matchmaker.

The site settings have a matchmaker type, a WeChat id and a QR code image. The test server state exposes these as matchmakerType, matchmakerWechat and matchmakerQrcode. When the type is 1, the matchmaker is contacted through WeChat. The "ixtavik://meetmatchmaker" link goes through AppLinkRouter.openLink. The expectation is that it lands on MatchmakerActivity, and that the page shows the WeChat number with the "微信号：" prefix along with the QR image. I still need to check what the router and that activity do today with the type-1 settings. Probably the WeChat details are not displayed, or the code is rendered as a small image that can't be scanned.

The fix lives in the matchmaker page's layout and in its binding to the site settings. The WeChat line should be a plain TextView built from the prefix plus the id, so it stays readable and copyable. The QR image needs a real width, not wrap_content on a tiny view, and it should be centred so it sits across the middle of the screen. I prefer pinning a minimum size or a width relative to the screen over relying on the image's intrinsic size. A remote PNG's intrinsic size is arbitrary and could come out just as small. The image loads asynchronously, so the page should not assume it is present when layout first happens.

Some edge cases need handling. If the WeChat id is empty, a bare prefix shouldn't appear. For other matchmaker types, the existing behaviour must stay as it is. That is also why the test resets matchmakerType to 0 and reloads the site settings in a finally block. Other tests in the class depend on the default settings.

The test should run under native graphics mode. It serves a solid-colour PNG (0x22AA44) as the code and follows the link from a plain activity, then checks that the next activity is MatchmakerActivity. Next it waits for the exact "微信号：hongniang520" text. Finally, it draws the laid-out decor view into a 720×1440 bitmap and polls until pixels at (260,300) and (460,300) are both the QR colour. That proves the code spans at least 200 px horizontally near the top-middle of the screen once the image has loaded.